Tests that start the app with a stored login and then drive the home screen, covering conversations, notifications and pushes, are flaky on a loaded machine. The boot can pause longer than the driver waits, so a test sometimes begins before the home screen is up or before the MQTT client has connected. These tests should start only once both are ready, so they pass reliably.

Today `launch()` builds `SplashActivity` from the package's launch intent and hands it to `follow`, which runs the main looper until no new activity arrives for a while. That quiet period is the only readiness signal. On a slow machine the splash-to-home handoff or the MQTT connect can take longer than that pause. `follow` then returns early, either with a non-home activity or with a home screen whose broker connection is not yet up. The push and message tests depend on both being ready. I'm keeping `launch()` as it is and adding a `launchHome()` that keeps calling `follow` until the current activity is a `HomeActivity` and an MQTT connected status has been broadcast. The loop is capped at 20 rounds, so a broken boot returns whatever activity it reached instead of hanging.

To detect the connection, I scan the Robolectric shadow application's broadcast intents for `MqttService.ACTION_STATUS` carrying `ConnectionStatus.CONNECTED` under the `eu.quatavan.mqtt.STATUS_STATUS` extra. That key string probably matches what the service puts in the intent, and I should check it. I'm not raising `follow`'s timeout, because that would slow every step. The tests that start from the home screen switch to `launchHome`.